The recomposition restart lambda in DisputeModuleRenderer does not build because the stored `$onSelect`, `$onDismiss` and `$onSubmit` handlers do not match the parameter types that `LoanHeaderScreen.Content` expects. It should compile and pass every handler through unchanged, so the screen can recompose.

`invoke` re-enters `LoanHeaderScreen.Content` with the captured details, items, dispute data, repository and all the handlers, followed by the composer and `updateChangedFlags(this.$$changed | 1)`. The call is rejected because three of the captured fields are probably declared with a wider type than `Content`'s parameters. From the call site, `$onSelect` and `$onDismiss` need to be `Function1` and `$onSubmit` needs to be `Function2`. I will add explicit casts at the call site. Retyping the fields would also work, but it would mean touching the constructor and whoever builds the lambda. Neighbouring lambdas are getting similar call-site fixes.

The casts must not move anything. The comment warns that arguments are positional, that `$onOpen` and `$onClose` share a type, and that the raw `$onEvent` accepts any `Function1`, so a swap would still compile. `$onEvent` needs no cast. The flags and the trailing 0 stay as they are. A test should trigger the restart and check that each callback reaches its own slot, especially select versus dismiss and open versus close. It should also check that bit 0 is set on the passed flags.